In GrantHandler, the field holding the GrantRedeemer is called `state`, which says nothing about what it holds. `handle` has to copy it into a local just to get a readable name. The field should be named after its role so the handler reads clearly, with no change in behavior.

GrantHandler extends NoopHandler and keeps a GrantRedeemer in a private field named `state`. The constructor also takes a parameter named `state`. In `handle(GrantCommand)`, the first statement copies `this.state` into a local `grantRedeemer`. Everything after that, such as the `grantStore.isFlagSet(userId, "redeemed")` check, goes through that local. The alias exists only because the field name is vague.

I'll rename the field and the constructor parameter to `grantRedeemer` and drop the local alias. The existing references in `handle` then point straight at the field, and the method body stays the same otherwise. The other option, keeping `state` and the alias, leaves two names for one object and invites confusion. Because the field is private, nothing outside this class can reference it. All callers pass the constructor argument positionally, and those are unaffected. Behavior is the same, so the existing tests for the redeemed-flag path should pass unchanged.